Shared-preference operations sent through the operation dispatcher for adding an item or deleting everything are not handled today, so those requests never reach the operation. History records and messages already support these actions, and shared preferences should behave the same way.

The dispatcher switches on operationType and routes each type to a method on operation. History-record and message types already map to add, item deletion, delete-by-type and update. There are no cases for OPERATION_SHARE_PREFERENCE_ADD_ITEM or OPERATION_SHARE_PREFERENCE_DEL_ALL, so those types fall through without being dispatched. What happens then depends on any default branch, which I still need to check. The likely result is that the callback is never invoked.

The simplest fix is to add the shared-preference constants to the existing grouped cases, next to the history and message types. Add-item goes with operation.add and delete-all goes with operation.deleteByType. That keeps one dispatch path instead of a separate branch. I still need to confirm that both constants exist, and that the shared-preference operation implements add and deleteByType. Tests should confirm that each of the two types calls the right method with obj and callback.